In LGG2Activity's createWakeLocks, the PowerManager local is named powerManage, which reads as a typo and makes the wake-lock setup harder to scan. It should carry a clear, conventional name, in line with the naming cleanup going on across the other fake-call screens, with no change in behaviour.

Right now createWakeLocks fetches the PowerManager into a local called powerManage. It checks isScreenOn on that local to set isScreenoff, and builds fullWakeLock (FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP) and partialWakeLock from it. Nothing is broken. The name just looks like a truncated word. Other activities, such as GoogleNexusActivity, are getting the same treatment, where vague locals become descriptive ones. I'll rename the local to powerManager, matching its type in the usual Java style.

This is a pure local rename, so the only thing to get right is that every use in the method changes together: the isScreenOn check and both newWakeLock calls. The screen-off check, the flags and the wake-lock tags stay exactly as they are. The fields isScreenoff, fullWakeLock and partialWakeLock keep their names, because other methods probably use them. No new test is needed. The existing build and a quick incoming-call run with the screen off should behave as before.